The GCloud Voice notify callbacks for file upload, file download, message-key application and speech-to-text detect success by comparing the result code against bare integers (11, 13, 7, 15), with only a comment to say what each number means. This is hard to read, and it silently breaks if the SDK renumbers its completion codes. The success checks should be written against the SDK's named completion codes, with behaviour otherwise unchanged.

Right now, each callback in AudioGvoiceNotify decides success with a literal check. OnUploadFile tests code == 11, OnDownloadFile tests 13, the message-key handler tests 7, and OnSpeechToText tests 15. Each carries a Chinese comment naming the event. On success, the upload and download handlers log the path and file ID. The message-key handler marks bSuccess, and the speech-to-text handler logs the result and forwards fileID and result to AudioGvoice.getInstence().speechToTextCallback. The magic numbers are the weak point. Nothing ties them to the SDK, so a reader has to trust the comments, and an SDK update that shifts the enum would turn successful operations into apparent failures with no compile error.

The SDK already exposes GCloudVoiceCompleteCode, so I'll use its constants: GV_ON_UPLOAD_RECORD_DONE, GV_ON_DOWNLOAD_RECORD_DONE, GV_ON_MESSAGE_KEY_APPLIED_SUCC and GV_ON_STT_SUCC. A private table of local constants would still duplicate the SDK's numbering, so it is not worth it. I'm assuming these are int constants comparable to the callback's int code, which I should confirm against the SDK class. I also need to confirm their values match the old literals, since otherwise this quietly changes behaviour. The branches' bodies stay as they are. Other callbacks in the file may also compare against literals and need a look. A useful test invokes each callback with the named success code, checks that the success path runs, and checks that some other code takes the failure path.